Callers waiting on an HTTP response from this utility can hang or get wrong results. A waiter can miss the completion signal and block forever. If the connection drops or throws before the full response arrives, nobody is told. After an error, later content chunks can still trigger callbacks. The assembled response also loses the server's headers. I want every request to end in exactly one outcome, either a complete response or an error. Waiters must reliably wake up, and the returned response must carry the headers the server sent.

Today the blocking getters check `done` outside the monitor, and only then enter `synchronized (this.monitor)` and call `wait()`. The flag is a plain boolean. The completing side may set `done` and notify in the gap between the check and the wait, and then the waiter sleeps with no one left to wake it. Reading a non-volatile field outside the lock also gives no visibility guarantee. `getResponse` waits only once, so a spurious wakeup returns before the response exists. I will move the check inside the synchronized block and make `done` volatile. `getResponse` will loop with `while(!done)`. `getResponseWithTimeout` keeps a single `if` and a timed wait. A loop there would need deadline arithmetic, and returning early on a spurious wakeup is acceptable for a timeout call. The code that sets `done` and notifies probably already does so under the monitor. I still need to check that.

In `HttpResponseHandler`, `channelRead` is the only handler method that reacts. A non-OK status calls `onError`, but the channel stays open, and any following `HttpContent` hits the `pendingResponse == null` branch and reports a second error. An exception or an early close invokes no callback at all. The new `DefaultFullHttpResponse` is built from protocol version and status only, so the headers are dropped.

I'll add a `completed` flag to the handler so the callback fires once at most. It is set on every terminal path: the non-OK status, the missing header, and the `LastHttpContent`. Each of those paths also closes the channel. `HttpContent` is ignored once `completed` is true. `exceptionCaught` and `channelInactive` report an error only when nothing has completed yet. `exceptionCaught` closes the context, and `channelInactive` calls super. This ordering matters. When I close after a successful response, `channelInactive` fires, but it sees `completed` and stays quiet. The flag needs no volatile because all of these run on the channel's event loop thread. Headers are copied with `headers().set(responseHeader.headers())`.

Tests should cover these cases. A non-OK response followed by body chunks produces exactly one `onError`. A server that closes mid-body produces the "connection closed before response completed." error. A successful response keeps the server's headers and produces no error after the close. A `getResponse` caller that starts waiting as the completion races in still returns.